LoginUserAction still takes its lambda base class, its Function0 interface, its Unit value and its null-check helpers from the packages as, functions and support2. The neighbouring lambda classes, such as PopupCallback, MultiLambda and DispatchLambda, are moving onto the standard Kotlin runtime types. While this class stays behind, it cannot be passed where a real Kotlin Function0 is expected, and its casts and return values disagree with the code around it. It should build against the Kotlin runtime and keep behaving exactly as it does now in each mode.

LoginUserAction is a mode-switched lambda. It extends Lambda and implements Function0, both imported from support2 and functions, and in modes 0 and 1 invoke returns Unit.INSTANCE from as. Mode 0 casts its captured values and forwards them to Callback2.update, with the first argument cast to Function0. Mode 1 unpacks a JSONObject and a binding into a UserAccount, tokens and a client secret. It guards values with Intrinsics.checkNotNull and checkNotNullExpressionValue, and then either revokes the refresh token or saves the user and three tokens through AuthLogger. The names as, functions and support2 are unclear. They are not the Kotlin runtime's packages, and that is the whole problem.

The surrounding classes are being moved onto kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, three things go wrong. A LoginUserAction is not a kotlin.jvm.functions.Function0. Its mode-0 cast produces a type that update probably no longer accepts once Callback2 is migrated, which I still need to confirm. Its Unit is not the Unit that Kotlin callers compare against. So every reference has to point at the runtime types: the superclass, the interface, the Unit local, the Function0 cast in mode 0, and each Intrinsics call in the login branch.

I will write these as fully qualified names at the use sites and drop the four old imports, the way PopupCallback is handled. MultiLambda instead adds ordinary kotlin imports, and that would work equally well here. I prefer full qualification for this file because the old short names (Lambda, Function0, Unit, Intrinsics) are the same as the new ones. Writing kotlin.jvm.internal.Intrinsics at each call makes it impossible for a leftover import or a wildcard elsewhere to quietly resolve to the wrong class. It also makes a missed reference obvious when reading the file. The blank lines left where the imports were are harmless.

Behaviour must not shift. The Kotlin Intrinsics.checkNotNull throws a NullPointerException on null. checkNotNullExpressionValue throws with the given expression text, "refreshToken" or "accessToken.apiDomain", so the failure messages for a null refresh token or a null API domain keep those strings. The order of the checks around AppState.dbHelper, TokenManager.instance and tokenManager stays as it is. So do the three saveToken calls: RT and CS with -1 expiry and an empty domain, AT with expiresAt and apiDomain. The revoke-and-notify path and the success path still both return the same unit. Mode 0 still returns unit after the update call.

Other code also needs checking. Callback2.update must take kotlin.jvm.functions.Function0 as its first parameter. Whatever builds LoginUserAction instances and hands them on should expect the Kotlin Function0. Any remaining importers of as, functions or support2 in the files not yet migrated need the same treatment. If nothing still uses those packages once the migration is done, they can probably be removed, but only after a search confirms it.

A test should pin down four things. A LoginUserAction is an instance of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. invoke in mode 0 calls update with the four captured values and returns kotlin.Unit.INSTANCE. In mode 1, a null refresh token raises a NullPointerException whose message names refreshToken. A successful login stores the RT, AT and CS tokens with the expiries and domains described above and caches the access token in TokenManager.